The fixed-defects upload gives the wrong result. If one ticket fails and a later ticket succeeds, the run reports success, so the failed ticket is never retried. If the server does not answer within the wait, the loop moves on to the next ticket. A late answer can then be recorded against whichever ticket is current at that moment. The run should report failure whenever any ticket fails or times out, and it should stop rather than carry on after a timeout. It also has to build and run on Android versions where an executor cannot be closed with try-with-resources.

Right now `upload()` sends each ticket with `webManager.saveTicketDefects(currentId, fixDefectList)` and then enters `synchronized (this)` to `wait(20000)`. The callbacks decide the result. `onFailureMaintenance` sets `currentId = 0` and `workManagerResult = 2`. The success callback closes the ticket with `closeTicket((int) status, currentId)` and sets `workManagerResult` back to 1. Because of that reset, a failure is wiped out by any later success, and the final value only reflects the last ticket that got a callback. After a timeout nothing changes the result, and the loop simply continues.

There are three causes here. The first is the reset to 1 on success. I can drop it because the field already starts at 1, so a failure then stays sticky. The second is that the request goes out before the lock is taken. If the callback arrives on another thread before `wait` begins, its `notify` is lost and the loop waits out the full timeout. The third is that after a timeout, `currentId` is overwritten by the next ticket, so a late success would close the wrong ticket. I will move the send inside the synchronized block. A callback thread then probably has to wait for the lock until `wait` releases it, so the notify cannot slip past.

To detect a timeout, I will have the success callback clear `currentId` to 0, the same way the failure callback already does. After `wait` returns, a nonzero `currentId` means no answer came. In that case I set `workManagerResult = 2` and raise a new stop flag. The ticket loop in `uploadTicket` checks that flag before each ticket and breaks out. Stopping, instead of going on, leaves `currentId` pointing at the ticket that timed out. A late answer then updates that ticket and no other. I prefer this to keeping the old "move on" behaviour with a per-request id, because it needs no change to the callback interface. Tickets skipped by the connectivity check still leave the result untouched. I also need to check whether an instance is ever reused, since neither the new flag nor the result is reset.

The try-with-resources on `ExecutorService` depends on `close()`, which older Android runtimes lack. I will replace it with `shutdown()` followed by `awaitTermination(Long.MAX_VALUE, TimeUnit.MILLISECONDS)`, which keeps the guarantee that `upload()` reads the result only after every ticket has been tried. If that wait is interrupted, I restore the interrupt flag. The `fetchProduct` methods in the rental fragments use the same construct and get the same treatment.

Tests should cover four cases. A failure followed by a success must yield 2. A ticket with no callback within the timeout must yield 2, and no further tickets may be sent. A callback that fires immediately must not cause a full 20-second wait. A success arriving after a timeout must close the ticket that timed out.